The constructor that parses one tab-separated star record picks each column by a bare number from 0 to 14. A comment lists what each position means, but nothing in the code ties a number to its field. That makes the parser hard to read, and if the column order changes or a column is added, every index has to be found and fixed by hand. We want the column positions named in one place where other code can also use them. Parsing must behave exactly as it does today.

Right now the constructor splits rawData on tabs into rawDatas. It then runs fifteen checks of the form "if rawDatas.length is greater than n and rawDatas[n] is not null, assign it". The literals 0 through 14 map, in order, to starId, symbolId, jaName, enName, diameter, mass, orbitAngle, eccentricity, semiMajorAxis, orbitalPeriod, rotationPeriod, naturalSatelliteCnt, naturalSatellite, classify and urlName. The only record of that mapping is the comment. It names columns 0 to 4 as starId, symbolId, jaName, enName and diameter, and column 14 as urlName, and it gives the fields in between only as a range.

The problem is plain maintainability. Each index is written three times per field: once in the length guard and twice in the array accesses. A typo in one of the two gives a silent mismatch, such as checking one column and reading another. Any other code that reads the same file format has to repeat the same numbers with no shared source of truth.

StarData already implements CmnGApendixDefine, so constants declared there are visible unqualified inside the constructor. I'll add STAR_ID, STAR_SYMBOL_ID, STAR_JA_NAME, STAR_EN_NAME, STAR_DIAMETER, STAR_MASS, STAR_ORBIT_ANGLE, STAR_ECCENTRICITY, STAR_SEMI_MAJOR_AXIS, STAR_ORBITAL_PERIOD, STAR_ROTATION_PERIOD, STAR_NATURAL_SATELLITE_CNT, STAR_NATURAL_SATELLITE, STAR_CLASSIFY and STAR_URL_NAME to that interface, with values 0 to 14 in the order above. I'll then use each name in both the guard and the index. I'm not turning this into an enum with accessors or a loop over an array of setters. Both would change the shape of a plain field-by-field constructor, and the request doesn't need that. Named int constants fit the interface-of-defines style this class already relies on, and the result still reads line by line.

Behaviour has to stay identical, so the edge cases are the same ones that exist now. String.split drops trailing empty strings. A 15-column row with an empty last column therefore has length 14, the STAR_URL_NAME guard fails, and urlName keeps its default. Short rows leave the later fields at their defaults. A null rawData still throws on split; that is unchanged and documented in the comment. The null checks on array elements are redundant after split, but they are harmless and I'm keeping them as they are. The comment listing positions can stay, since it still explains the split quirk.

Besides the interface, I should check whether any other class indexes star records by literal column numbers. Those places would probably benefit from the same constants, but I need to look at them before changing anything there. I also need to confirm that none of the new names collide with existing constants in CmnGApendixDefine or in other interfaces that implementing classes pull in.

A test should build a full 15-column tab-separated row with distinct values and check that each getter returns the value from its expected column. That pins the mapping so a wrong constant value shows up at once. It should also cover a row with a trailing empty column, where urlName stays at its default, and a truncated row such as one with only four columns, where the fields after enName keep their defaults. Comparing against the current behaviour on the same inputs shows that the refactor changed nothing.